The SettingsTest instrumented tests (run under Robolectric, with a stubbed backend) are unreliable. The settings screen's coroutines resume off the main thread after network calls, so UI side effects and waits misbehave. Also, the shared waitForText helper gives up too early on slower runs. The tests should pass reliably without changing what they check, and the helper should tolerate slower environments.

SettingsTest builds its rule with createAndroidComposeRule<MainActivity>() and the default effect context. With that unconfined behaviour, a coroutine launched from the screen resumes on whatever thread finished the network call, which is probably an I/O thread. Anything that needs the main Looper then breaks, or races the test's assertions. ConnectorsScreenTest has the same problem: Toast has no Looper off the main thread. For that test I pass a StandardTestDispatcher to the rule so that work resumes on the main thread under the test clock. I'm doing the same for SettingsTest. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class), and I have to import StandardTestDispatcher. The other route would be to make the screen code switch to Dispatchers.Main explicitly. But that changes production code to suit the tests, and ConnectorsScreenTest already uses the rule-level dispatcher.

waitForText lives in this file and the other tests share it. Its default timeout is currently 10_000 ms, and I'm raising it to 30_000. Slower runs, such as the taller h1280dp configuration the chat tests now use, can take longer to reach the text. A longer ceiling costs nothing when the text shows up quickly. The tests should still show that opening settings reaches "الإعدادات" and that the existing assertions hold with the standard dispatcher. Any test that relied on eager execution may now need an explicit wait, which is worth checking when I run them.